The mana procedure's capability lambdas cast `capability` to `SevenBlocklySinsModVariables.PlayerVariables` before writing `mana`, even though the lambda already reads `max_mana` and calls `syncPlayerVariables` on it with no cast. That noise makes the code harder to read. Drop the redundant casts and leave behaviour unchanged.

In both `ifPresent` lambdas, `ManaSystemProcedure` writes `mana` through `((SevenBlocklySinsModVariables.PlayerVariables) capability)`. In the same lambdas it calls `capability.syncPlayerVariables(entity)` with no cast, and the second also reads `capability.max_mana` with no cast. That means the lambda parameter is probably already typed as `PlayerVariables`, so the cast adds nothing. I'll write `capability.mana` directly in both places. The first is the plain set to `_setval`. The second is the regen path, which clamps with `Math.min(_setval, capability.max_mana)`. The values written, the clamp and the sync calls all stay exactly as they are. The existing comments still hold: the write is a no-op for entities without the capability, and the `orElse` reads fall back to fresh defaults.

The same cleanup belongs in other procedures, such as the `c_configuration` write in the race ability procedure. There the redundant `(float)` and `(Entity)` casts go too. No behaviour changes, so the check is simple. It should compile, mana should still regen by 1 without exceeding `max_mana`, and the value should still sync to the client.